Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper, lays out the root view and returns a RecyclerView row. The copies have already drifted: the short-video tab test only runs queued main-looper work, while the others also let 100 ms of frames pass. That test also keeps a private "let things settle" pause that other server-backed tests could use. I want one shared, consistent way to get a row and one shared pause, so the tests behave alike and a fix lands in one place.

Today ShortVideoTabTest defines its own row(RecyclerView, int). It calls shadowOf(Looper.getMainLooper()).idle(), measures the root view at its current width and height with EXACTLY specs, lays it out in place, and asks the layout manager for the view at that position. MatrixCommunityTest, MatrixPickerTest, MatrixManuscriptTest, MatrixHomeTest, MatrixAccountTest and MicroPostPublishTest each have nearly the same method, but they call idleFor(Duration.ofMillis(100)). The short-video copy is the odd one out. With plain idle(), frame callbacks scheduled a little ahead may not run, so a row can be read before a pending layout pass. ShortVideoTabTest also has a private settle() that builds a deadline 500 ms ahead and hands ServerRule.waitFor a condition that turns true once that deadline passes. It gives the main looper and the server time to finish work nothing on screen reports, such as after TMLoginManager.notifyLogin() and after registration.

I'm moving row into a small shared class, testutil.Rows, and taking the idleFor(100 ms) form. The documented meaning, "the row once the next frames have run", fits that form, and most callers already use it. Each test then static-imports row and drops the imports it no longer needs, such as Looper and View where nothing else uses them. I'm moving the pause onto ServerRule as a static settle(), next to waitFor, because it rests on the server rule's waiting. I'm not leaving it as a per-class helper that would drift the same way. It should keep the same 500 ms wall-clock wait so the registration flow sees the same timing.

The one real behaviour change is in ShortVideoTabTest: its row lookups now also let 100 ms of frames pass. The browse and list assertions there still need to pass. row may still return null when a position is not on screen, and callers such as MatrixHomeTest's name() already allow for that. Each affected test class should run green.